The camera test parent screen still refers to the old owner-producer, view-model factory and test view-model types, which no longer fit the consolidated diagnostic setup the other camera and biometric screens move to. It should resolve its parent view model the same way they do, with unchanged behaviour.

Right now `CameraTestFragment` builds `parentViewModel` lazily through `ViewModelFactoryLambda(this, FunctionObserverAdapter(18, this), StepParametersSupplier(2, this), 10)`. The factory comes from `providers`, and the owner producer comes from `app.diagnostic.upload`. `TestViewModel` is imported from `steps`. The sibling camera screens (intro, permission, capture) and the biometric screen are switching to `app.biometric.DeferredProvider` and the `app.diagnostic.*` factory. If this fragment stays on the old types, the camera flow ends up split across two mechanisms.

I swap the owner producer for `DeferredProvider(18, this)` and take `ViewModelFactoryLambda` from `app.diagnostic.brightness`. I keep every integer selector as it is (18, 2, 10), and I need to confirm that 18 still picks the same owner in the new provider. For the test view model I import `diagnostic.ui.DiagnosticViewModel` under the alias `TestViewModel` rather than renaming it, so the fragment body can stay as it is. Wherever the body uses `TestViewModel`, I still have to check that `DiagnosticViewModel` offers the same members. A test should confirm that the fragment still gets the same `CameraParentViewModel` instance from the expected owner, and that observing it still drives the child-step switching.